The search result code is hard to read because several names say the wrong thing. The class that draws each result row and handles its scrolling is named as if it were the list itself. The KML fetch takes one-letter and two-letter parameters. A marker field and its accessors are called "start" even though they also hold the end marker. Other names hint at offsets or result arrays when they hold something else. I want each of these to describe what it actually holds or does, so the next person can follow the flow. Behaviour, the request URLs and the marker handling must stay exactly as they are.

In PoiSearchScreen, the nested public static class ResultsList extends Gauge and implements ItemRenderer. Its own comment says one instance draws every row, and that scrollOffset belongs to whichever row has focus. It is not a list. It is the renderer that ItemList.setRenderer receives. Results are built in two places, and each one creates a ResultsList. Each also defines an anonymous ItemList subclass that captures it in a capturedResultsList field. After 600 ms, that subclass calls adjustScroll when the selection is unchanged and resetScroll when it changes. Anyone reading setRenderer(resultsList) would reasonably think a second list is involved, so I'll rename the class, its constructor, both locals and both captured fields to renderer names. The comment beside the Arabic gauge alignment refers to the class by name and has to follow, or it will point at nothing.

fetchKml(s, tt, f) stores these values into MAP.q, MAP.t and MAP.f. It builds a URL into a local s2 and passes the URL-encoded s to KmlLoader as the query. The roles are clear from use. s is the search text. tt goes out as the "tt" parameter, probably a result type. f is the encoded filter, and s2 is the URL. I'll rename the parameters and the local to query, type, filter and url. The query keys in the string ("qo", "tt", "f", "w", "h", "zoom") must stay exactly as they are, because those are the wire format. Only the Java identifiers change. The zoom sent must still be the map zoom minus one, so qo 20 at zoom 12 still yields "qo=20" and "zoom=11".

The same confusion shows up in the related form and handler code. SearchPoiForm has a startMarker field with setStartMarker and getStartMarker. The end branch of the route handler calls setStartMarker with a category-1 marker and assigns the result to MAP.endp. The field is really a scratch slot for whichever route marker was just made, so a neutral route-marker name fits, and every call site in both branches has to change with it. Beyond that, several locals need the same fix. StartM in createMarker also builds the "End" item. The routeFound parameter opinfo is a RouteData, and offsetT is an empty int array passed to the loader. That array sits in the same argument position where fetchKml passes new int[0], so it is probably filters, not an offset. SearchActionListener keeps a ResultMenuAction in a field called searchResults, which reads like an array.

I considered leaving the public class name alone and only fixing the locals. But the misleading word is in the type itself, so a half rename would keep the confusion. I also considered merging the two near-identical anonymous ItemList blocks. That is a structural change with its own risk, and it is out of scope for a naming cleanup.

ResultsList is public and nested, so I need to search the whole project for PoiSearchScreen.ResultsList and for the old marker accessors before I'm done. Any missed reference is a compile error, which is at least loud. Comments and string literals that mention the old names are the quiet risk. The user-visible strings here are titles, command labels such as "View all", and Arabic text, and none of them mention these identifiers.

Since nothing should behave differently, the tests should pin down equivalence. For fixed qo, type, filter, map size and zoom, the built request URL should be the same string as before. Setting a start point and then an end point should still leave MAP.startp and MAP.endp as distinct markers with categories 0 and 1. Scrolling a long result name should still advance on a repeated selection and reset when the selection moves.